The response-handling switches in LoveCharityModel and BaseModel compare the server's "code" field against bare literals: 1 means success and 404 means an expired login. Each model repeats these numbers. They should refer to one shared definition of the success and login-expired codes. That keeps the models consistent and makes the codes easy to find or change.

Right now LoveCharityModel's observer reads code with getIntValue and switches on it. With 1 it shows any message other than 请求成功 as a tip. With 404 it shows the login-expired tip and posts a TokenFailEvent. BaseModel has the same two literal cases. Nothing ties these numbers together, so if the server's codes ever change, every model has to be found and edited by hand. I'll point both cases at constants on App, the application class. The success code and the login-wrong code are named RESP_CODE_SUCCESS_VALUE and RESP_CODE_LOGINWRONG_VALUE, and I'll add the App import.

Java case labels need compile-time constants. So these fields must be static final ints with initializers equal to 1 and 404; an enum or a runtime lookup would not work here. Behaviour should be identical: the same tip text, the same TokenFailEvent, and a missing code still reads as 0 and drops to the default branch. Other models probably still use the literals and are worth a search. A test could feed code 1 and code 404 and check that the same branches run as before.